The exam-part grades view still extends the generic ActionPage base and gets its exam sections from ErrorMessages, a class whose name says nothing about sections. Other pages and helpers are moving to a clearer base for table views and a clearer home for section lookup. This view should follow, so the codebase stays consistent and still compiles.

Today ExamPartGradesView extends ActionPage, and its row rebuild loops over the sections from ErrorMessages.getSections(false). It casts them to QuestionBlock, numbers each row from 1, and fires fireTableDataChanged. Across the project, ActionPage is being replaced by AbstractTableView. TableMenuMouseAdapter, IndicatorsPage and FormPanelBase all switch to it. The section and catalog helpers, such as getQuestionNumber, getCurrentCatalog and the print labels, now live on ExamPerspective rather than ErrorMessages. So this view has to change its superclass and the class it calls for getSections, or it stops fitting the rest of the code and probably stops compiling.

The class comment says this page has no edit form, list view, binding, sorting or table menu. I still need to check that AbstractTableView adds no abstract method this view lacks and no menu behaviour it shouldn't have. The loop itself, the false argument, the counter and the model refresh stay as they are. A test should confirm the grades table still fills with one row per section, numbered from 1.